Adding a second group to a table that already has one is unreliable. The new group should nest inside the existing one, and a single undo should remove it and leave the first group (for example REGION) as it was. Related undo paths also leave the table in a bad state. Undoing a format that made the first row taller restores the cell heights but keeps the table's enlarged height. Undoing a column insert made through the shorter entry point may not find its stored positions. Every table edit needs a clean undo, or reports drift after a few undo steps.

In the branch that picks the group to work on when the table holds more than one, the code looks for the entry identical to `group` in `groups`. It then takes the neighbour at i-1 or i+1, depending on the Boolean at `params.get(3)`. That depends on what `group` holds at that point and on a fixed slot in `params`, and it breaks once a second group exists. If the match is the first or last entry, the neighbour index can also fall outside the list. The stored parameters already say which group was added: its column name and its group-by field. So I will match on `blColumnName.toUnitString()` and `groupBy.toUnitString()` instead. When `params.get(0)` is itself a `JetRptTableGroup`, the strings start one slot later, so the offset `n` is 1 in that case and 0 otherwise. This is sturdier than guessing from position.

There is a separate slip near the end of the file. The loop that filters `otherChildren` against `remained` reuses `row_` as its loop variable. The loop runs from the end down to index 0, so by the time `otherChildren.add(row_)` runs, `row_` holds the element last read, at index 0, not the row set earlier. A local `other` in the loop keeps `row_` intact.

For heights, the code enlarges the first row, records each cell's old height in `originalHeights`, and grows `table.height` by `areaH`. `restoreCellHeights` puts the cells back but never shrinks the table, so every format-then-undo leaves it taller. I will keep the table's height string from the first enlargement only, guarded by a null check, so repeated enlargements still restore the true starting value. Undo sets it back and clears the field so the next format can record it again.

The comment on `reportRoot` says it is set only by `prepareToFormat` and the six-argument `prepareToInsertClmWithData`. The shorter overload never sets it, so stored position paths probably resolve against null on undo. I will set it from `JetObject.getRoot` of the target in that overload and update the comment. It still needs a look whether other callers resolve paths without a root.

A test should build a report with one table, add a REGION group, then add a NAME group. It should assert that a group came back, that there are two panels with NAME at index 1, and that after one undo only REGION remains. Table height after a format-then-undo would be worth pinning down too.